The static typeface fields are named inconsistently across the two activities. NameActivity calls them `face` and `face1`, while CreateNameAcronym uses `georgiaTypeface` next to `italicTypeface`. None of these names says which font each holds. The fields should be named for the style they carry, georgiai.ttf as italic and georgiaz.ttf as bold italic, and named the same way in both activities. Readers, the test and the view-dumping helper should not have to trace asset paths to know which is which.

CreateNameAcronym keeps two static Typeface fields. `italicTypeface` loads fonts/georgiai.ttf and goes on t1. `georgiaTypeface` loads fonts/georgiaz.ttf and goes on t2. "georgia" fits both fonts equally, so the name does not show that this is the bold-italic face. NameActivity has the same pair under the even vaguer `face` and `face1`. I will rename the CreateNameAcronym field to `boldItalicTypeface`, and in NameActivity rename `face` to `italicTypeface` and `face1` to `boldItalicTypeface`. The two classes then read the same way. Behaviour does not change: the fields stay static, same assets, same views. The existing comment about later instances replacing the shared statics still holds.

The fields are read from outside their classes, so every reference has to move with them. StartApp compares a TextView's typeface against all four fields to print "in georgiai.ttf" or "in georgiaz.ttf". NameActivityTest asserts with assertNotNull and assertSame against `face` and `face1`. I should also search the rest of the project for old names. The tests need no new assertions; they only need to compile and still pin each view's typeface to the right renamed field.